The watch history page in the person module (HistoryActivity) has fallen out of step with the shared components it relies on. Its calls into the edit-mode bottom bar, the list adapter's click hookup, the audio module service, the tab title layout's listener interface, the download manager's selection callback and the base activity's destroyed check no longer match what those components offer, so the page cannot build. I want the page compiling and working again: it lists the user's history, edit mode lets entries be picked, and confirming a delete removes them. Its behaviour should stay as it is.

The activity drives edit mode through a bottom bar, a download manager and the adapter. Leaving edit mode hides the bar, clears its selection, nulls downloadManager so taps open items again, re-enables refresh and clears the adapter's selection. A tab switch and the cancel path of the delete confirmation also clear the bar. A tap either toggles selection, calling into the download manager and the adapter, or opens the item by type; item type 37 goes to the audio module service with source 22. Tab changes arrive through a listener class that implements an interface of NReferTitleLayout, and confirmDelete returns early once the activity is destroyed.

The trouble is that every one of these calls uses a name the collaborators probably no longer expose. The bar's reset is now reset(), the adapter's hookup is setItemClickListener, the audio entry point is openTimelineItem, the title layout's listener interface is TabSelectListener, the download manager's per-item callback is onItemToggled, and the base activity's check is isDestroyedState. I should confirm each signature in the project before relying on it. I could add adapters or old-named wrappers in the shared classes, but that keeps two names alive for one action. Since this activity is only a caller, renaming its calls is the smaller and clearer fix, and the logic around them stays as it is.

The bar is reset in three places: leaving edit mode, the tab listener, and the delete dialog's callback. All three have to move together. Two of them already guard against a null bottomBarView and that guard stays. The toggle path assumes downloadManager is non-null because both callers check it first, and nothing about that changes. The inner class keeps its name TabSelectListener while the interface it implements now shares that simple name, so I need to check that the reference to NReferTitleLayout.TabSelectListener resolves to the interface and not to the inner class itself. The presenter, the view interface and the adapter for this page are being added alongside, so their method names, such as clearSelection and toggleSelection, need to line up with what the activity calls.

A test should sign in, upload two history entries, launch the page and see both titles. It should then enter edit mode through the top-bar right button, tap one row, press delete and confirm the dialog. Finally it should check that the row leaves the list, that the backend keeps only the other entry, and that the delete bar is no longer shown.